The weather alert API clients and nearby classes refer to library types through short, unclear names such as h_2, i_2 and m_2. Nobody can tell at a glance that these are a lazy holder and null-check helpers. They should name the real Kotlin, RxJava, OkHttp, Retrofit and Joda types, so the code can be read and maintained.

Right now MoreAppsApiClient keeps its service in a static field of type h_2, built by i_2.b(MoreAppsApiInitializer.instance). resolveApi calls getValue on it, passes the result to m_2.e with the message "getValue(...)", and casts it to MoreAppsApi. From how they are used, these look like a lazy holder, its factory, and a not-null expression check. I want the field to be a kotlin Lazy created with LazyKt.lazy, and the check to be Intrinsics.checkNotNullExpressionValue. Behaviour should stay the same: the service is still resolved lazily from the same initializer, with the same message string and the same cast.

I'll keep the field, method names and cast as they are and change only the type references. The other short names need the same treatment, so WeatherAlertApiClient, WeatherRepository, QuietTime and NotificationLayoutFragment change with this file. There, g_2 becomes DefaultConstructorMarker, and the Single, Call, ResponseBody and DateTime types get their real names. A test should check that getMoreApps returns the same instance each time and that the cast still works.